When a demo opens more than one frame, the test helper that waits for a shown frame holding a component of a given type takes whichever matching frame it meets first. That makes the tests that use it flaky. Tests need a way to say which window title they expect, while still allowing "any frame" when the title doesn't matter.

Right now `findShown` polls `Frame.getFrames()` for up to 20000 ms. It returns the component of the requested type, found via `findIn`, under the first frame that is showing and holds one. When a demo's main opens several frames, or a frame from an earlier test is still showing, the result depends on frame order and not on which window the test means. I'll add a title parameter that has to equal `f.getTitle()`. Passing null keeps the old "any frame" behaviour, so the wait loop and timeout stay as they are. I prefer this to matching on a more specific component type, because the title is what actually tells the demos' windows apart.

Because the signature changes, every caller has to be updated. `YoungMultipleTest` passes "test" and the `InterferencePlotter3d` test passes "gugu". Those are probably the titles those demos set, but I still need to check that. `Texture3DTest` passes null. Matching uses `equals`, so the title must match exactly, and a title of null on the frame never matches a non-null argument. The tests should confirm that the returned component lives in the frame that has the requested title.